The input dialog built on CommonInputDialog crashes when Android re-creates it, for example after a configuration change or process death. Fragments must be restorable through a no-argument constructor. When that happens, the re-created dialog should close quietly rather than crash the app or show an empty, unusable dialog.

CommonInputDialog takes everything through its constructor. Its head title and confirm callback have no defaults. When the system restores the fragment, it calls a no-argument constructor, so instantiation probably fails and the app crashes. Even if it could be built, the title, hint, button labels and the confirm lambda would be lost, because lambdas can't be put into a Bundle. The proper fix would move the values into arguments and the callback into a shared ViewModel or a result listener. That is a wider refactor of every caller. For now I'll make the dialog constructible and have it step aside.

Giving head an empty SpannableString default and confirm a null default means every parameter has a default. Kotlin then generates a no-arg constructor. In onViewCreated, a non-null savedInstanceState marks a re-created instance, so I'll call dismissAllowingStateLoss and return before binding handler and title. The state-loss variant avoids an exception if state is already saved. A test should rotate while the dialog is open, check that there is no crash, and check that the dialog is gone afterward.